The product image in the simple product card state is meant to be centered inside its bounds and then cropped to a circle. Today it runs through two project-specific transformation classes. Use Glide's own equivalent transformations instead, so the card behaves in the standard way and no longer relies on the custom ones.

In SimpleProductCardView, the arrow image state gets a GlideImageConfig whose transformation is a MultiTransformation built from PrimaryTransformation and SecondaryTransformation in the app.imageloader.transform package. The comment says the two are applied as a pair to every image loaded into that state. The names say nothing about what each one does. The wanted result is a centered-inside image that is then cropped to a circle, and Glide ships exactly that as CenterInside and CircleCrop in its bitmap resource package. So I swap the pair for those two, in the same order, and replace the imports to match. I keep MultiTransformation instead of choosing one transform, because the order matters: scale inside first, then crop round.

The scale type stays FIT_CENTER, so the view and the transform still agree on centering. Other code probably still uses the custom transformation classes, and that needs a look before anything is deleted. A test should check that the state's transformation is a MultiTransformation of CenterInside followed by CircleCrop.